The history list's pull-up test forces its own measure and layout on the pull-refresh view at full screen size, working around a title tab that once left the content frame 0 px tall. That masks real layout problems. The test should drag only once the list is genuinely laid out and at its last row.

Today pullUp calls setSelection on the last row, then measures and lays out main_pull_refresh_view with EXACTLY specs taken from the root view's width and height before dragging. Its comment says the selected title tab, a wrap_content RelativeLayout with a bottom-aligned underline, took the whole screen height and left the content frame 0 px tall. Forcing the size overrides whatever the real layout produces, so a regression in that layout would pass unnoticed. Probably the title layout no longer behaves that way, which makes the override unnecessary. I also don't want to drag right after setSelection, since the list most likely applies the selection only on its next layout pass.

So I'm dropping the manual layout and waiting with Screens.waitFor until yuding_list_view has a nonzero height and canScrollVertically(1) is false, meaning it really sits at its bottom. Only then does ConsumerTest.drag run. If the frame collapses again, the wait fails instead of hiding it. pullUp now has to declare throws Exception, and its callers need a look to make sure they allow that.